Several private fields in the basket fragment have names that mislead readers. Status holds the add/update mode handed to the address-save screen. isIs_free_delivery has a doubled prefix. isSelectedAddressPosition reads like a boolean but is an index into addressList. deleteProcess is true when no removal is running, which is the opposite of what its name suggests. Please rename these fields so that each name says what the field holds. Behaviour must stay exactly the same, including the bundle keys and the values sent to the address screen and the order model.

The fragment keeps several pieces of state in fields whose names hide their meaning. Status is a plain String. It is set to "add" when txt_add_new_address is tapped and to "update" from the edit icon in the address adapter. Its value is then passed under the "SHIPPINGSTATUS" key to AddressSaveFragment. A field called only Status, with a capital letter like a type name, gives no hint that it is the shipping address mode. I want to call it shippingStatus, because that matches the bundle key it feeds.

isIs_free_delivery is filled from getIsFreeDelivery() in the restaurant response. It decides whether delivery charges are added to the basket total, whether deliveryCharges and restaurantDeliveryCharge are read from the payload, and whether the shipping row shows the free label. The doubled "isIs_" with an underscore is just noise. isFreeDelivery says the same thing and follows the getter's name.

isSelectedAddressPosition is an int. It is set to the index of the last primary address in the list. The order-placing code then reads latitude, longitude, address, type, floor, title and landmark from addressList at that index. The "is" prefix makes it look like a flag, and there is already a real boolean next to it called isSelectedAddress, so the two are easy to mix up. I plan to name it selectedAddressPosition. I will also update the comments that mention it: the one above the primary-address loop and the one before the delivery block in order placement. Otherwise they would refer to a name that no longer exists.

deleteProcess is the worst of the four. The existing comment has to explain that it works the other way round from apicalling: true means no removal is in flight. The method returns early when it is false. It is set to false in onSubscribe and back to true in onNext on a 200 response, in onError and in onComplete. I could flip the meaning so that the name would fit, but that would touch every assignment and the guard condition, and invite mistakes. Renaming it to deleteAllowed keeps every true and false exactly where they are, and makes the name agree with the value. It stays a boxed Boolean initialised to true. Changing it to a primitive is out of scope, so unboxing behaves as before.

Every field except deleteProcess, which has package access, is private to the fragment. The adapter that writes shippingStatus is an inner class, so its uses move with the rename in the same file. I still need to check that no reflection or string lookup refers to these names. I also need to check that nothing else in the project reaches into them, although private access makes that unlikely for all but deleteProcess. The strings "add", "update", "SHIPPINGSTATUS", "WHEREFROM" and "SHIPPINGMODEL" do not change, and neither does the "basketTotalCharges==>" log tag. I am not touching restaurant_id, order_mode or other loosely named fields, to keep this change small.

There is no logic change to cover with new tests. Still, the existing behaviour worth pinning down is the following. The add-address path bundles SHIPPINGSTATUS "add" and the edit path bundles "update". With free delivery the basket total gets no delivery fee and the shipping row shows the free label. A delivery order takes its coordinates from the last primary address. A second removal tap while one is in flight is ignored, and removal becomes possible again after success, error or completion. A clean build confirms that no old name is left behind.